The older rate screen never loads rates if it opens while offline: polling only starts when a connection exists at start-up, so the list stays empty even after the network returns. Also, if the first chart download fails, the chart should show a single point at zero, matching the online rate screen and a no-data period.

Today onCreate posts timedTask_List only in the connected branch of cd.isConnectingToInternet(). The offline branch shows the alert dialog and never posts it, so the one-second loop never starts. The simplest fix is to also post timedTask_List after alertDialog.show(). I still need to check that the tick copes with having no network, probably by failing the download quietly and rescheduling itself, so that polling keeps running until a connection returns. Retrying from onResume or adding a connectivity receiver would be heavier than this screen needs.

The chart placeholders are new String[100], which is a hundred nulls. If Download_Graph fails, the chart is built from those nulls instead of data. Act_OnlineRate now uses a single "0.0" entry for both time_array and rate_array, and I'll do the same here so a failed first chart reads as a period with no data. A test should start each screen, stop the server, tap the first list item, wait for the chart, and expect exactly one value, "0", on both screens.